The ad loader helper no longer builds against the ad SDK we now ship. The factory methods, loader types and listener callbacks it uses have been renamed or replaced, and a couple of imported classes have moved packages. Every ad path needs to compile again and behave exactly as it does today: draw/full-screen, reward video, splash, banner/feed, full-screen interstitial and native feed. Separately, cached dialogs are looked up by ad code alone, so two different screens using the same code end up sharing one dialog instance. The cache lookup should tell screens apart.

The helper is mostly thin glue. It builds an options object, asks AdSdk.getFactory() for a loader, and wires a listener that forwards to the caller's callback. Nearly every factory call it makes is now gone. createFullScreenLoader and its fallback become createDrawFeedAd and createDrawAd. The reward loaders become createRewardVideoAd and createRewardVideoAdWithId. createInteractionLoader becomes createSplashAd. The feed loaders used for banners become createBannerAd and createAltBannerAd. createNativeFeedLoader becomes createFeedAd. The splash-screen loader is replaced by an InterstitialAd from createFullscreenAd. The other loaders that change alongside this one already call createDrawFeedAd, createRewardVideoAd and createRewardVideoAdWithId, so I'm matching that vocabulary rather than inventing adapters. The title/desc branch that picks the fallback variant stays as it is. In the reward path, desc still goes in before title, which is what the existing comment warns about.

The listener callbacks need the same mapping, and here the meaning matters more than the spelling. In the full-screen listener, the played event becomes onMessage and the cached event becomes onDataReady. The comments around them depend on that pairing: VideoShowCallback wins over TextResponseCallback, and success is reported once the video is cached, before it plays. I keep those bodies untouched so the reporting order doesn't shift. For the interstitial, show becomes loadAd, and the listener is InterstitialListener. onAdError maps to onFailed, onAdClosed to onClosed, and the no-op onAdEvent to onCompleted, which stays empty. The native feed loader no longer takes a Runnable. It takes a FeedAd.FeedCallback whose onComplete is where the feed listener gets attached. As the comment says, nothing reaches the caller before that point, and that stays true.

In the banner path, the local is now typed as BannerAd.BannerListener, but it is still an anonymous ForwardingAdListener wrapping baseAdListener. That only compiles if ForwardingAdListener implements BannerListener, so I still need to look at that class and adjust it if needed. I'm keeping the forwarding subclass rather than writing a fresh BannerListener, because every event has to reach baseAdListener first and then pick up the container clearing and express retry. Rewriting it would risk dropping one of those steps.

Two imports move as well. UserCenterViewModel now lives under app.feed, and the old SplashScreenAd import gives way to app.ads.InterstitialAd.

The dialog cache issue is a separate change. showing a dialog checks dialogCache by codeId only, so an entry stored by one activity gets reused by another screen with the same code. I'll key the lookup on context.getClass().getName() plus codeId. The emptiness check still applies to the raw codeId, so calls without a code keep getting a fresh DialogService each time. The code that writes into dialogCache has to use the same composite key, otherwise every lookup misses and caching silently stops working, so I need to check the write side. The new key also calls context.getClass(), which probably assumes context is never null here. That's worth confirming at the call sites.

Tests should pin down a few things. The same codeId from two different context classes must yield distinct DialogService instances, and repeat calls from the same class must reuse one. Each of the draw, reward and banner paths must pick the plain or fallback factory method based on whether both title and desc are set. A missing loader must still report code 404 on the splash and feed paths. For the full-screen path, onDataReady must trigger success before onMessage's show callback. For the interstitial, onFailed and onClosed must reach onError and onClose.